Code across the app that needs an empty list uses several unclear singletons: tb.u_2.a in the serializers and models, EmptyItems.INSTANCE and EmptyItems.LIST elsewhere. Everything should use Kotlin's standard empty list. The reason is clarity, plus one shared value that serializer default checks compare against.

ConfigModelSerializer takes tb.u_2.a as the empty default and holds it in a variable typed as tb.u_2, not List. It skips writing configs when q returns false and the list equals that default. The decoding constructor in ConfigModel assigns the same object when the seen1 bit is clear, so skipping depends on both sides using one instance. If I change the constant in only one place, areEqual probably still returns true for any empty list. The intent would still be harder to read, and a mismatch could creep in.

So I switch the serializer to EmptyList.INSTANCE, type the local as List, and update the comment. ConfigModel, ConnectMode, ConnectModeSerializer and VpsModel need the same switch, as do the ad and startup code that use EmptyItems. A test should pin down that a decoded ConfigModel with configs absent re-encodes with configs left out when q returns false.